The theme-colour tests start ChangColorActivity and DownloadFileActivity directly through Robolectric's activity builder. That skips the way a user actually gets there, which is from the main screen's bottom menu. Because of this the tests can pass even when the menu entry or the real launch path is broken. They should open these screens through the same menu items a user taps, and read grid cells as they are really laid out on screen rather than asking the adapter for fresh views. The tests should still check the same things about theme colours and the selected-cell mark.

Right now `open()` in ThemeColorTest builds ChangColorActivity straight from Robolectric. `cell()` calls `grid.getAdapter().getView(position, null, grid)`, which inflates a brand-new view on every call instead of returning what the GridView actually shows. The download-title check also builds DownloadFileActivity directly. DownloadsTest has the same pattern. I want both to go through the shared UI helper: `UiTestSupport.launchMain()` followed by `openFromBottomMenu` with `R.id.dialog_theme` or `R.id.dialog_downloads` and the expected activity class. That exercises the real navigation.

Once the activity comes from the menu, the grid's children exist only after layout has run. So `cell()` first idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then takes `grid.getChildAt(position)`. A freshly inflated adapter view could hide a bug where the marker isn't applied to the attached child, and reading the child avoids that. One limit: `getChildAt` uses positions among visible children, so this holds only while the cells the tests check all fit on screen. I need to keep the grid small or confirm that it does. `image()` used `activity.getCacheDir()`, which breaks in the first test because that test no longer opens the screen before saving settings. I switch to `RuntimeEnvironment.getApplication().getCacheDir()` and drop the extra early `open()` call. That also makes sure the saved background path and theme index are in place before the activity is first created.

In DownloadsTest, opening from the menu probably leaves the menu dialog as the latest dialog. That means "clear with no files shows no confirmation" can no longer assert null. I record `ShadowDialog.getLatestDialog()` before the click and assert it is still the same object afterwards. The tests should still pin down several things: colours come first, then images; the saved theme is marked; choosing pink updates the status bar and the title; and the download screen picks up that colour when reached through the menu.